On the store workbench, the remit records tab lists each of the day's remits twice the first time it is shown, so the list under the day's header repeats every entry. Each remit should appear exactly once on the first showing. Showing the tab again later should still reload the list, so a remit made in the meantime appears, again with no duplicates. The list is read to check the store's money against its records, so doubled rows mislead whoever reconciles them.

In IaeFragment.setUserVisibleHint, the code calls super.setUserVisibleHint first and only afterwards checks `!first` to decide whether becoming visible should reset remitCurrPage to 0 and reload from page 1. The base class probably runs the lazy first load inside that call and clears `first` there. If so, the check sees the flag already cleared on the very first showing and starts a second load right after the first one. Both results land in the adapter, so every remit appears twice. The old test hid this because it only waited for `rows >= 2`.

The fix is to read the flag before calling super, keep it in a local `loaded = !first`, and use that in the visible branch. That preserves the intent of the existing comment, which is that only loads after the first one reload from page 1. I prefer this to moving or clearing `first` elsewhere, or to deduplicating rows in the adapter. Those would change how the base class owns the lazy-load flag, or would mask a double request instead of avoiding it. I still need to check how the base class sets `first`, to be sure the ordering assumption holds.

The store workbench test should pin down exact counts. It should expect three rows, the day's header plus the two remits. It should check the sorted amounts read from R.id.refund on the laid-out rows, "收30.00" and "退5.00", so a duplicated row fails the test. It should then add a 1000 PAYMENT remit, tap away to the first tab and back, and expect four rows with "收10.00" added. That proves later showings still reload and do not duplicate.